The registration screen no longer builds against the current shared pieces it depends on. The country view model, the email OTP dialog, the login response models and the country flag view have all moved on, and this fragment still uses their older shapes. It should compile and behave as before: new users go to profile completion, and returning users log in normally. When an email login succeeds for a user whose mobile is already verified, their details should be loaded through the auth view model before they reach the main screen. A broken build blocks every auth change.

Today the fragment reads the country list from the `allCounties` property in two places: when the picker opens with no cached countries, and on start after the connection check. It assigns the flag with `countryIcon.text = ...`. It opens `EmailOTPDialog.newInstance` with an `onResendCalled` lambda. On a verified email login it runs `convertUserDataToHawk(compressImagesBadge())` in `lifecycleScope` and then navigates to main. It also smart-casts `phoneLoginResponseData.data` and `data.userData` after null checks. Each of these now disagrees with the code it calls. The view model exposes `getAllCounties()` as a function. The flag view takes `setText(...)`. The dialog's optional callback is now `onErrorApi`. The smart casts on `data` and `userData` probably fail because those properties are now mutable or declared in another module. The sibling registration, contact-us and edit-profile screens need the same kinds of adjustments.

For the response checks I add safe calls, `data?.isNewUser` and `userData?.isMobileVerified`, and keep the explicit `!= null` guards. The conditions read exactly as before: `isNewUser == true`, and `isMobileVerified == 1`. The `token!!` assertion stays, so a new user with a null token still fails loudly, just as it does now. I do not restructure these branches. The aim is to compile with the same behaviour, not to redesign the flow. The dialog callback was an empty lambda and stays empty under its new name.

The real behavioural choice is the verified-email branch. I replace the local conversion and storage of user data with `authViewModel.getUserDetails2()`, so details come from the same source the phone flow uses. This is also why I drop the helper call rather than keeping it. The comment there says storage finishes before navigation because both run in one coroutine. That holds only if `getUserDetails2` suspends until the details are stored, and I need to check this. If it only starts a request, the main screen could open before details exist, and the comment would be wrong.

Calling `getAllCounties()` inside each observer setup may start a fresh request or hand back a new LiveData each time. I should confirm that repeated picker opens do not stack observers on `viewLifecycleOwner`. Tests should pin down four things. A new user lands on profile completion with `authToken`, `phoneNumber` and `selectedCountry` in the bundle. A verified email user reaches main with stored details. An unverified user continues to the phone step. Choosing a country updates both the code text and the flag.